Two accessors on MutablePreferences have names that don't match what they do. getLanguage() actually returns the last GCM message id, and saveLastVersion() actually marks the KR device token as resent. Callers read wrongly because of this. The names should say what the accessors really do, with behavior unchanged.

Right now getLanguage() returns getLastGcmMessageId(), and it sits right next to putLastMessageId(id). saveLastVersion() calls markRecentKrDeviceToken(), and its doc comment already says it marks that the token was sent again after the KR migration. Neither is about language or app version. So CommonPreferencesRepositoryImpl seeds lastMessageIdSubject from something called "getLanguage", and AuthTaskCompleteListener calls "saveLastVersion" when the session id matches expectedValue. Both read like bugs when they aren't. I'll rename them to getLastMessageId() and markDeviceTokenResent(). That pairs the first with putLastMessageId and matches the second to its doc comment. The bodies stay as they are.

I'm keeping this to a rename, not changing what the methods do. There are other odd names, such as setLanguage(registered) wrapping setFcmRegistered. I'll leave those for a separate pass and keep this change small. The callers in AuthTaskCompleteListener and CommonPreferencesRepositoryImpl, plus the KDoc that mentions getLanguage, have to be updated too. Any other call sites probably exist and still need a search, because the build will fail on names I miss. A test should check two things. First, that getLastMessageId returns what putLastMessageId stored. Second, that markDeviceTokenResent still sets the KR token flag.